The sticker and text-sticker views that the emoji editor uses expose their public members under one-letter names. The count-mode enum is `a`, and "remove every sticker" is `b()`. On the text view, `b()`, `e()` and `c(...)` clear, reset and draw, and `o`, `p`, `s`, `t` hold the centre, rotation and scale. The editor screen calls these in several places, and each call needs a comment or a trip into the view to understand. The members should carry names that say what they do, with no change in behaviour, so the editor code reads on its own.

The editor activity drives two custom views. `StickerView` has an enum `a` with SINGLE and MULTIPLE, and the activity sets it to SINGLE so that each new sticker replaces the last. Its `b()` clears `stickerItems`, drops `mCurrent` and invalidates. `TextStickerView` stores its centre in the public ints `o` and `p`, the rotation in degrees in `s`, and the scale in `t`, which defaults to 1. Its `b()` empties the text, `e()` recentres and resets rotation and scale, and `c(canvas, x, y, scale, rotate)` draws the text about a point. The activity calls all of these when cancelling, confirming and flattening onto the bitmap. The class comment even admits that the one-letter names are kept only because callers use them.

The problem is readability, not behaviour. A line such as `txtStickerView.c(mCanvas, o, p, t, s)` says nothing. Worse, `t` is the scale and `s` is the rotation, the reverse of what a reader might guess, so one swapped argument would go unnoticed. The same letter `b()` also means different things on the two views.

I will rename the members in place. The enum becomes `CountMode` and `StickerView.b()` becomes `clear()`. On the text view, `b()` becomes `clearText()`, `e()` becomes `resetPosition()`, `c(...)` becomes `drawText(...)`, and the fields become `centerX`, `centerY`, `rotateAngle` and `scaleFactor`. I considered keeping the old names as thin delegates to the new ones, but that leaves the confusing surface in place and invites new callers to use it. These are the project's own views, so a straight rename is cleaner. The stale sentence in the class comment goes, and the `box()` comment that refers to `(o, p)` is updated to match.

Inside `TextStickerView` every internal use has to follow: `onSizeChanged`, which calls the reset and rescales the centre; `onDraw`, which draws and then scales and rotates the help box; `box()`; and `onText`'s matrix. Inside `StickerView`, `mCountMode`, `setCountMode` and the SINGLE check in `addBitmap` change with the enum. In the activity I update every call site: the count-mode setup, the two flatten callbacks, `clearHorizontalScrollView`, and the cancel cases for text and image. The fields and methods are public, so other code in the project may still use the old names. The build will reveal Java references, but layouts or other screens that touch these views still need a look.

The delicate spot is the flatten call. The old call passes `o, p, t, s` into `(x, y, scale, rotate)`, so the new call must pass `centerX, centerY, scaleFactor, rotateAngle` in that order and not pair rotation with the scale slot. The comment above that call describes translation cut to whole pixels and rotation or skew being dropped. I am not touching that logic, since this work is a rename only. The order of `clearText()` before `resetPosition()` stays as it was everywhere.

A test should pin the behaviour to what it is today. In SINGLE mode, adding two bitmaps leaves one item, and `clear()` empties `stickerItems`. After `resetPosition()`, `centerX` and `centerY` equal half the view's width and height, `rotateAngle` is 0 and `scaleFactor` is 1. Drawing through `drawText` with the stored fields yields the same pixels as `onDraw`'s text, which would catch a swapped scale and rotation.